The chat row classes, including the event/RSVP row (`abs`), the location rows, the audio row and the video row, still refer to the message type by the old name `ChatMessage` and the contact type by the old name `Contact`. The project's data model now uses `ChatData` and `ContactData`, and the video row also needs the transfer-state enum under its new name. These rows must follow the renamed model so the app compiles and every row adapter keeps one consistent type. Behaviour should stay exactly as it is.

In `abs`, the held `item` field, the constructor, `EventViewHolder.bind`, `getItem()` and the nested `RsvpTask` (its field and constructor) are all typed as `ChatMessage`. The contact lookup in `bind` stores the result of `dataStore.getContactByNumber(number)` in a `Contact` local. Since the model has moved to `ChatData` and `ContactData`, every one of these declarations has to follow. This is probably also what `ChatRowAdapter` now expects from `getItem()`, because that method is an override. The method bodies stay as they are: null checks, the view-visible "single chat" flag, the name display logic and the RSVP button handling are all left alone.

I could add compatibility aliases or subclasses under the old names, but that would leave two names for one concept. Callers would then drift between them, and `getItem()`/`getMessage()` overrides could end up disagreeing on return type. A straight rename across the row classes keeps things clean. The same rename applies to `LocationRow`, `LocationRowView`, `AudioRowAdapter` and `VideoChatRow`. In `VideoChatRow` the `QueueStatus.ONGOING` argument to `isQueueItemActive` becomes `TransferState.ONGOING`. I need to check that the enum keeps the same constant and meaning, because the progress-bar branch depends on it. Imports in each file will need updating, and any remaining users of the old names elsewhere in the project need a look, including the code that builds these rows and the repository's `getContactByNumber` return type.

No logic changes, so the main check is that the project compiles with no leftover references to the old types. A test should confirm that each row adapter still returns the same object from `getItem()`/`getMessage()` that it was constructed with. It should also confirm that binding a row with a known contact still shows that contact's name, and with an unknown number still leaves the name handling as it is today.